When push notification registration fails after a signed-in user launches the app, the home screen just sits there: no message appears and there is no way forward. Users should see the error and be able to retry registration, rather than being stuck on a blank screen.

Right now presentMainPage, for a signed-in user, calls NotificationManager.registerPushNotification and presents MainActivity only when error is null. Any other outcome falls through silently, so the user is left on HomeActivity with nothing to act on. The fix is an else branch that hands the error to UIManager.showError. The dismiss callback calls presentMainPage again, which re-runs the whole flow, including the SessionManager.auth() check, instead of retrying only the registration call. That choice matters if the session was cleared in the meantime, because the user then lands on sign-in rather than hitting the registration branch again.

Each dismissal starts another attempt, so a persistent failure loops error, retry, error. That is acceptable because the user drives every step. I still need to confirm that showError takes a dismiss listener with this signature and that the callback runs on the UI thread. I'll update the method's doc comment to match. A test should check that a failed registration shows the error, that dismissing it triggers a new registration, and that a success still opens MainActivity.